The payment tab only shows the merchant order and a pay button. Its login name, password, captcha, SMS-code, safety-settings and tip widgets are never hooked up, so the field handlers that reach them through the activity's accessors find nothing. Users cannot log in, fetch a payment SMS code, change their safety settings or browse the tips from this tab. When the gateway confirms that the SMS code was sent, nothing is recorded and the user gets no feedback. The tab should be fully usable, the same way the account tab is being wired.

Right now `TradeManagerActivity.onCreate` fills in the order number, time and amount and attaches the common pay button, and that is all. The class declares `loginNameInput`, `passwordInput`, `newPasswordInput`, `confirmPasswordEdit`, `welcomeWordEdit`, `secondaryWordEdit` and others, and exposes them through static accessors such as `getNewPasswordInput`. Nothing in `onCreate` assigns these fields. Any focus or click listener that reads the tab's widgets through those accessors probably gets null. I also see two new-password fields, `newPasswordInput` and `newPasswordEdit`. Neither is assigned, and having both invites the listeners to read the wrong one.

The fix is to wire every widget in `onCreate`, in layout order. Each widget gets its view looked up through `PluginLink`, and most get the existing listener class that does their validation. Login name and password get length checks. The captcha image and its progress view are stored, and `BitmapLoadThread` is started against `Constants2.validateCodeUrl` plus the current `SessionHolder.sessionId`. The mobile number field is pre-filled only when `DataLoader` returns a saved entry for slot 1. The stored value is passed through `decryptConfig` and shown masked with `PluginRequests.maskMobileNumber`. When nothing is saved, the field stays empty. The SMS button gets `PasswordSubmitClickListener`. The safety-setting checkbox toggles its section through `SafeSettingToggleListener`, and the new-password, confirm, welcome-word and secondary-word fields each get their own focus listener. The agreement link opens the user protocol. For the tips, I build an array of the three prompt strings, show the first one, and attach a swipe listener. I also load the platform fade-out and fade-in animations and give the fade-out a listener that advances the text.

I am keeping one new-password field, `newPasswordInput`, and dropping `newPasswordEdit` and its accessor, instead of assigning both to the same view. Two names for one edit box is exactly how a listener ends up reading an unassigned reference. I still need to check that no listener calls `getNewPasswordEdit`. Any that does has to switch to `getNewPasswordInput`, or the build breaks.

The response handler currently handles a dialog case and shows the gateway message on a nonzero or missing response code. Success for the SMS request falls through silently. I am adding a branch for `actionCode` 8200 after the error check, so it only runs on success. It clears `UserSession.getInstance().smsSessionId`, appends the id from the `SendMessageResponse`, and shows the "message sent" toast. Clearing first matters: asking for a second code must replace the old session id, not add to it. The cast is only safe because the 8200 action returns that response type, and that assumption needs confirming.

`PluginLink` needs accessors for any new view ids this tab uses, such as the login edit text, captcha image, progress view, safety-setting checkbox, password fields and the common tip. Those accessors probably come along with the parallel wiring of the account tab.

A Robolectric test in the style of the account-screen test should pin down the following behaviour. The captcha loads on start. Leaving the login and password fields with bad lengths produces the listeners' prompts. A saved mobile number appears masked, and with none saved the field stays blank. Pressing the SMS button against the stub gateway stores the returned SMS session id, and a second press replaces it rather than appending. The sent toast appears, while an error response shows its message and leaves the session id untouched. Toggling the checkbox reveals the safety fields, and swiping the tip moves to the next prompt.